The generated-style binding classes, starting with the toolbar binding, override and call base-class methods under short, unclear names such as J0, x0, S0, O0, H0, W0, U0, M0 and p0. Those names do not match the data binding library's public API. The code is hard to read and review, and the overrides probably don't line up with what the library actually calls. Every binding class should use the library's real method names for mapping views, invalidating, executing bindings, reporting pending work, setting variables and notifying property changes. Behaviour and dirty-flag logic must stay exactly as they are.

Today ToolbarBinding's constructor maps its six views through ViewDataBinding.M0, tags the root with U0, creates a ClickListener for position 1 and calls J0. J0 sets mDirtyFlags to 2 and calls S0. x0 copies and clears the flags under the lock and applies the bindings. H0 reports whether any flag is set. W0 routes BR.viewModel to the setter, and that setter raises flag 1, calls p0(BR.viewModel) and then super.S0(). These are plainly the library's mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and notifyPropertyChanged. Under the opaque names, @Override only compiles if some base type declares them. The library probably drives rebinding through its real names, so these overrides may never be reached.

I could instead keep the odd names and add bridging methods in the base binding classes, but that layers indirection on top of the real API for no benefit. So I rename every call and override to the library names and leave each body alone. The flag values (2L, 1L), the locking in executeBindings, the false returned by onFieldChange and the variableSet handling all stay as they are. The same rename applies to RadioBinding, SwitchBinding and FrameBinding. There, CompoundButtonBindingAdapter.a and b become setChecked and setListeners, and Y0 becomes updateRegistration. Comments in those files that still mention O0 or J0 probably need a look so they stay accurate.

A test should construct the toolbar binding and check that hasPendingBindings is true until executePendingBindings runs. It should also check that setVariable returns false for an id other than BR.viewModel, and that setting the view model marks the binding dirty and notifies BR.viewModel. Finally, the close click listener should still be wired after a full invalidate.